The OkPay API helper classes are written against HTTP-client types and members with unclear, cryptic names (the call, callback and response types from the `wa` package, plus accessors like `response.a.d_3` and `response.b`). They also import `BasicModel` from a package it no longer belongs in. This makes the request code hard to read and maintain, and it no longer lines up with where the shared model lives.

The helpers should use the standard Retrofit call, callback and response API and the current `BasicModel`. Every request must behave exactly as it does now.

Right now `getOkPayAPITest` builds its call with `APIClient.getInstance().b(UsersApi.class).getAuth(bearerToken)`. It sends the call through a method named `n`, using an anonymous `d` callback. In `onResponse` it reads the status from `response.a.d_3` and the body from `response.b`. On a 200 it decodes `basicModel.items` through `OkpayUtils.decodeApiresult`, or leaves the result as "" when the body, its items or their text is empty. The comment says any other code reports failure with an empty message. `onFailure` calls `callback.onFailureCallback("", context)` and then `OkpayUtils.showNetworkErrorAlert`.

The cleanest fix is to move these helpers onto `retrofit2.Call`, `Callback` and `Response`. That means `create`, `enqueue`, `code()` and `body()`, which map one-to-one onto what the code does today. I considered keeping the current types behind a thin adapter, but that would preserve the unreadable names instead of removing them. `BasicModel` now comes from `com.lanvizo.solrito.api.model`. I still need to check that its `items` field is unchanged there. I also need to confirm that `APIClient.getInstance()` returns a Retrofit instance and that the `UsersApi` methods return `retrofit2.Call`.

The same rewrite applies to `ProfileApiTool`, `MemberOfferApiTool`, `SMSCodeApiTool` and probably the other tools in this package, so no file mixes the two APIs. A test against a mock server should pin down four cases:
- a 200 with items yields the decoded string;
- a 200 with a null or empty body yields "";
- a non-200 reaches the failure path with "";
- a network error calls `onFailureCallback("")` before the alert.